The JS-bridge action handlers in the webview module are hard to read. Terse or cryptic local names (like "reis", "cs", "to") and bare request-code numbers hide what each value is. I'd like the reply-mail handler, and its sibling actions, to use descriptive names so future maintainers can follow them. Behaviour must not change.

ReplyMailAction reads "mid", "recipients", "type" and "copier" from the incoming JSON. It copies the two arrays into lists and passes them to SendInlineEmailActivity.start. The recipient array is held in a variable called "to" and its list in "reis", while the copier array is "cs". Those names don't say what they hold, and "reis" reads like a typo. I'll rename them to recipientArray, recipients and copierArray, which keeps them parallel with the existing "copies" list. Each array is still null-checked before its loop, so a missing key still yields an empty list. The call into the email activity keeps the same argument order and values.

This is a pure rename with no change in flow, so I'm keeping it mechanical. I'm not reworking the loops or the JSON access, and I'm leaving "copies" as it is. The same cleanup is happening across the sibling actions: magic request codes move to named constants, and cryptic locals get clear names. Those constants and any renamed manager method still need their definitions and callers checked, so everything compiles. Testing only needs to confirm that recipients and copiers still arrive intact at the email screen, and that a missing array still gives an empty list.